When a page request for the download charts comes back with no data, the paging position still moves forward as though the page had loaded. Later refreshes and load-more calls then skip rows or stop too early. A failed page load should leave the position where it was, so the same page can be requested again.

`loadRefreshTableData(offset, limit)` uses the shared counter `nIndex`. The comment says it reads as 70 after the second page, so it is probably moved forward by `limit` when a request starts, not when it succeeds. The comment also says the method stops once the requested count reaches the total. In the callback, a null `res` only sends `NOTIFYDATASETCHANGED` to `mMainHandler`, so the advance stays. After one failed fetch, `reloadData()` asks from the wrong offset, and the stop check can trip early. My fix is to subtract `limit` from `nIndex` on the null-result path. To read `limit` from inside the anonymous callback, I need to make it `final`.

I undo the advance in the failure branch instead of moving the increment into the success branch. That keeps the method's start-of-request logic and the stop check unchanged. An earlier return just above also exits the callback, and I still need to check whether that path should undo the advance too. The comment notes `bUpdatedBG` is not cleared on the stop path, and I leave that alone. A test should make the fetch return null and check that `nIndex` goes back to its value from before the call, and that a retry then asks for the same page.